This utility file in app.util does not build. Its helpers refer to types and wrapper objects that the project's real dependencies do not provide: the back-pressed owner, the segmented byte string, the coroutine dispatch and thread-context helpers, the Kotlin class container, the Material shape classes and the elevation helper. I want the file to compile against the actual AndroidX, Material, Okio, Kotlin and kotlinx.coroutines libraries and keep behaving as it does now. The OTA log writer must be callable from Java as a plain static call. Java callers also need a simple static log call that tags logcat output with the calling file and line.

Right now the file imports from packages like activity, bytestring, coroutines, dispatch, jvmtypes, shape, viewcompat and util.functions. It goes through wrapper objects for everything: ExceptionHandlers.handlers, ByteUtils.addSuppressed, ThreadContexts.updateThreadContext and restoreThreadContext, UndispatchedSupport, ViewHelper.ElevationAccess, intrinsics.ByteUtils.createUnintercepted and CancellableResume. None of these are things the build supplies, so the file fails to compile. Each one clearly corresponds to a real library type or function, and the method bodies already use those semantics.

My plan is to import the real symbols and use import aliases where that keeps the local names the rest of the file relies on. For example, OnBackPressedDispatcherOwner becomes BackPressedDispatcherOwner, Okio's SegmentedByteString becomes SegmentedBytes, DispatchedTask becomes ResumableTask, and the Material CornerTreatment, CutCornerTreatment, RoundedCornerTreatment and MaterialShapeDrawable keep their short names. ClassContainer and ClassHolder both map to ClassBasedDeclarationContainer, so toJavaClass() becomes the jClass property. addSuppressed is a member of Throwable, so I call it directly instead of going through a helper. Aliasing is better than renaming every use because it keeps the behavioral code almost untouched.

The coroutine pieces are the awkward part. DispatchedTask, updateThreadContext, NO_THREAD_ELEMENTS, platformExceptionHandlers, resumeCancellableWith and the updateUndispatchedCompletion extension are internal to kotlinx.coroutines. I could reimplement them, but that would duplicate subtle dispatch logic that is easy to get wrong. Instead I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level and opt into InternalCoroutinesApi. resumeDispatched takes a DispatchedTask<Any?>, so it has to become internal. The same goes for acquireContinuation next door in DisplayUtil. The restore logic stays as it is: restore the context in finally when there is no undispatched completion, or when clearThreadContext() returns true.

For the elevation update, MaterialShapeDrawable exposes isElevationOverlayEnabled and a parentAbsoluteElevation property. Setting the property already refreshes the drawable, so I drop the separate onParentElevationChanged call. The ancestor walk keeps summing ViewCompat.getElevation and stops at the first parent that is not a View. It advances through the cast parentView.parent. The drawable is still only touched when the sum differs. In startCoroutineSafely the parameter becomes a real suspend Any.() -> Any? lambda. It is started with createCoroutineUnintercepted, then intercepted, then resumeCancellableWith(Result.success(Unit), null). On failure it still resumes the completion with the failure and rethrows.

Java callers need writeOtaLog marked @JvmStatic. I also add a static logging entry point that delegates to LogUtils.logWithCaller(msg, true). That method's presence and signature in LogUtils still need a look. Other files in this change add a root path to ErrorConstructor and a default tag to LogUtils, and those probably feed the OTA log path. I'll leave this function's conditions alone apart from what is required to compile.

Tests should cover a few things. The first is the elevation sum over nested parents, with no write when the sum is unchanged. The second is handleCoroutineException: a handler that throws something other than the original should reach the thread's uncaught handler wrapped, with the original suppressed. The original should also gain a DiagnosticCoroutineContextException as suppressed. The third is startCoroutineSafely: a throwing start should fail the completion and rethrow. Finally, the Robolectric startup test should keep going through the launch path, which exercises this file at runtime.